The FFmpeg progress callback in the trim screen handlers casts its output to an opaque type named `j4.g`. That name says nothing about the payload, which makes the progress path hard to read and maintain. The callback should refer to the statistics sample type by a meaningful name, with progress reporting behaving exactly as before.

In `TrimScreenHandlers.invoke`, case 1 takes the incoming object and casts it to `j4.g` as `output`. It also reads `second` as a `ParsedFFmpegCommand`, `third` as a `Mutex` guarding progress, and `first` as the `ProducerScope`. The variable name and context suggest `j4.g` is the per-run statistics sample the FFmpeg session hands back, but its name is unclear. The type itself is being given a proper identity as `session.StatisticsSample`, so this call site has to cast to that type and import it.

I keep the change to the cast and the import, and leave the use of `output`, `command`, `progress` and `scope` alone. The class doc says a mismatched object throws, so every producer feeding case 1 must now pass `StatisticsSample`. Other places that still reference `j4.g` also need a look and moving over. A test should drive case 1 with a `StatisticsSample` and check that progress is still emitted to the scope as before.